The trick review view and the table group it drives are hard to read, and the names mislead. The field that holds the game controller is called `cardResources`, though it takes an IdleGameAction or the game's rules. The node that lays out the four cards of a trick is called `arrow`. Locals carry names like `trickView2`, `trickView3` and `game2`. The inflater service is looked up by a bare string, and visibilities are set with the raw numbers 0, 8 and 4. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the review code.

DrataRoView's bindTrick does a lazy first bind. It finds the TrickView by id, checks that game, the controller field and appOptions are set, throws "TrickViewArrows is not initialized" if any is null, then attaches the game. After that it pulls the RadialCenterNode out of the TrickArrow table layout, sets the trick, offset and phase, and sets visibility on the start and finish markers. The logic is fine. The problem is the vocabulary. `cardResources` holds a GameAction that callers use as the move controller; the test even calls `execute` on it to check that an idle controller refuses moves. So I'm renaming it `controller`. The node is named `arrow`, but it holds the trick's cards, so it becomes `trickCards`.

The numbered locals only stand in for a found view and the view being shown, so I'll call them `foundView`, `shownView` and `boundGame`. The control flow stays exactly as it is. If the layout has no trickView, the field stays null, nothing updates, and the lookup runs again next call. I am not moving the throw or the order of setAppOptions and attachGame. The call to updateLayout after offset and again after phase also stays as it is. Combining those calls might be harmless, but it is a behaviour question and outside this rename.

For constants I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal "layout_inflater", and View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. That needs an import of android.view.View. The existing comment that explains which number means what is no longer needed once the names say it. I'll keep the part that says a side which both led and won shows both markers, because that is the real rule encoded by the nested ternaries. The ternaries keep their order: lead, then won, for the start marker, and won, then lead, for the finish marker.

Both renames are public fields, so every caller moves with them. ActivityGame and TrickArrowsAdapter both assign the controller, and ActivityGame's null check names it too. In TrickArrow I'm renaming the field, the constructor's local, and the updateLayout local. The class Javadoc will say it shows a trick instead of an arrow. I'll also take the chance to drop the `f2` float for a plain 2 and rename the `wContext` parameter. The drawOwn parameter becomes `layer` rather than `direction`. That override's body is empty, so the name changes nothing but clarity. I'll leave the TrickArrow class name alone for now, since renaming a type reaches further. The error message strings stay the same.

The card layout tests reach into `arrow` and `cardResources` directly. They must move to the new names or they won't compile. In the `assertTrickCardsStandApart` helper and the review test, the access becomes `trickCards`. The local variable in the test can keep its name. Only field access matters to the compiler.

For testing, the existing review test already pins what matters. It checks that the four cards stand inside the view without overlapping, and that each card belongs to the trick and is bound. It checks that the finish marker is VISIBLE exactly for the winner's seat. It checks that the idle controller's execute returns false. If those pass unchanged after the rename, the visibility constants and the lazy bind behave as before. The screenshot gives a visual check as well.